Across the camera module, UI text is fetched with MessageUtils.getMessage and a bare number, for example 1, 2, 3 or 6 in the photo review screen. Nobody can tell which string a call shows without opening the translation table, and a wrong index goes unnoticed. I want every translated message referenced by a descriptive name, so the review screen, gallery, camera screen and dialogs read clearly. What appears on screen must not change.

PhotoReviewActivity labels its accept button with message 2 when the photo has problems and message 1 when it doesn't. It labels the retake button with message 3 and the progress label with message 6. The gallery, camera activity, photo-changed listener and scene finish dialog work the same way, with indices such as 0, 41, 44 and 18 to 22. The numbers carry no meaning at the call site. A typo picks a different, valid message without any error, and the same literal (3 for retake, 6 for analysis in progress, 41 for back) is repeated across files.

I'll introduce named constants in the util package, CameraTranslations, with one name per index: ACCEPT, ACCEPT_ANYWAY, RETAKE, PHOTO_ANALYZE_IN_PROGRESS, BACK, FINISH and so on. Every call site switches to those names, and MessageUtils.getMessage keeps taking the same value type. I'm keeping these as plain values rather than an enum or a rework of MessageUtils. That keeps the lookup and the two-argument overload with a fallback string untouched, so the permission toasts still pass their default keys. The risk is mismatched values, so each constant has to equal the literal it replaces. I also need to sweep for remaining bare getMessage calls in files I haven't touched yet. A small test should assert each constant's numeric value (ACCEPT = 1, ACCEPT_ANYWAY = 2, RETAKE = 3, PHOTO_ANALYZE_IN_PROGRESS = 6, etc.) so the mapping can't drift.